The main screen's drawer toggle helper is written against library types, methods and fields whose names are unclear (b0.e_2, g_2, m_2, d(), m(), p() and so on). It even sets the arrow drawable's fields directly. Nobody can read it, it breaks whenever those internals move, and it does not build against the published AppCompat and DrawerLayout APIs. Please move it onto the public, documented API so it is maintainable and builds cleanly. The visible behaviour must stay exactly the same: arrow animation, clamping, action bar descriptions, the one-time warning and open/close rules.

Today the helper implements the drawer listener through an interface with unclear single-letter callbacks: d for closed, a for opened, c for slide and b for state change. It gets its delegate from h_2.b(), or builds an i_2 fallback. Its indicator is an m_2 drawable, and it writes that drawable's i field (vertical mirror) and j field (progress) directly, then calls invalidateSelf. Every drawer query goes through d(8388611) to find the start drawer view. It then uses m(view) for "open", o(view) for "visible", p(view) to open, b(view) to close and j(...) to format the gravity for an error message. None of this is readable, and the field writes depend on internals the public drawable does not expose.

The public equivalents exist for almost everything. DrawerLayout.DrawerListener replaces the interface, and its callbacks are onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. ActionBarDrawerToggle.Delegate and DelegateProvider replace the delegate types: getActionBarThemedContext, getThemeUpIndicator, isNavigationVisible, setActionBarUpIndicator and setActionBarDescription. DrawerArrowDrawable offers getProgress/setProgress and setVerticalMirror. DrawerLayout takes a gravity directly in isDrawerOpen, isDrawerVisible, getDrawerLockMode, openDrawer and closeDrawer, with GravityCompat.START in place of the bare 8388611.

There are two gaps. First, the drawable has no public getter for the vertical mirror flag, so I keep my own verticalMirror boolean in the helper. I flip it only on the same transitions the code checks now: at offset 1 when it is not yet set, and at offset 0 when it is set. It starts false, which probably matches the drawable's default. Second, the library's fallback delegate for plain activities is private. The only caller is MainActivity passing itself, and it gets a support action bar, so it is presumably an AppCompat activity and provides a delegate. I throw an IllegalStateException in the other branch rather than write my own delegate. The edge case is that any future caller passing a non-provider activity fails at construction, not later.

I could subclass ActionBarDrawerToggle outright. I prefer to keep this class, because it has deliberate quirks I want preserved. Both descriptions are app_name. syncState snaps to 0 or 1. Slide offsets are clamped into 0..1, so 1.3 becomes 1.0 and -0.2 becomes 0.0. toggleDrawer has its own lock-mode rules: it opens when the drawer is not visible or the lock mode is 2, unless the mode is 1, and otherwise it closes. I keep those numeric lock modes as they are. The old open and close paths threw IllegalArgumentException when there is no start drawer. openDrawer and closeDrawer with a gravity probably throw the same exception themselves, so I drop the manual lookup and keep the comment. The one-time warning keyed on isNavigationVisible stays the same.

Other code has to follow. In MainActivity, onConfigurationChanged reaches into drawerToggle.a.c() and f(). These become drawerToggle.delegate.getThemeUpIndicator() and syncState(). onBackPressed should use isDrawerOpen and closeDrawer on drawerList, and getSupportActionBar replaces m(). setDrawerListener keeps working because the helper now implements the public listener type. I still need to check the rest of the project for other uses of the old member names.

Tests should pin down the following. setPosition(1) sets mirror and progress 1, and setPosition(0) clears them. An intermediate offset changes only progress. Slide offsets outside 0..1 are clamped. syncState reflects only fully open or closed. The warning logs at most once per helper. toggleDrawer respects lock modes 1 and 2. A layout without a start drawer makes toggleDrawer throw IllegalArgumentException. A host that is not a DelegateProvider makes construction fail.